Calls to gamePause pass bare numbers (1 for pause, 2 for pass, 4 for fail), and game modes and prop types are also plain ints scattered across dialogs and stages. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with named, shared values, keeping behaviour unchanged.

In the next-level dialog, show() reports the event with game.var3dListener.gamePause(2, level + ""). The 2 means a level was passed, but nothing in the call says so. The other dialogs and the tank and brick stages call gamePause the same way, with literal 1, 2 or 4 for pause, pass and fail. Those stages also set mode to 0 or 1 and switch on prop types 0, 1 and 2. The numbers have to agree with what the listener on the other side expects, and right now that agreement lives only in people's heads.

I'll define the gamePause and mode constants in a shared Settings class and the prop-type constants in Box and BigBox, and use them in place of the literals. For this file that means adding the import and calling gamePause(Settings.GAME_PASS, ...). I'm not introducing an enum, because the listener interface takes an int and the values must stay the same. The real work is checking that each constant's value matches the old literal exactly, so that what the listener receives does not change. A test should check that the next-level dialog still reports a pass with the level number as the string argument.